Several activities and fragments each carry their own copy of the same internet-connectivity check. Each copy asks the ConnectivityManager for the active network and requires it to be available and connected. The copies differ only in style, so any fix or API update to the check has to be repeated everywhere and can drift. The check should live in one shared place and behave the same across the app.

In this activity, checkInternetConnection asks ConnectivityManager for the active NetworkInfo. It returns true only when that network is non-null, isAvailable and isConnected. The same logic appears in many other classes, including AAW_ServiceCatalog, ChangePasswordActivity, DecoderActivity, GetInteractorAddressListActivity, AAW_ServiceSubCatalog and a fragment. The copies vary only in form: if/else, a boolean flag, or a single return expression. I'll move the check into a static helper in com.midatra.utils.SharedObjects that takes a Context. Each method keeps its name and visibility, including the private one in AAW_ServiceSubCatalog, and just delegates. That way callers inside each class don't change. The fragment has no context of its own, so it passes getActivity().

The ConnectivityManager and NetworkInfo imports become unused and go. Some classes also lose the Context import, and that should only happen where nothing else uses it. The helper needs to keep the same three conditions, including the null check on the active network, so behaviour doesn't shift. A test should pin down that it returns false when there is no active network, and also when the network is present but not connected.